When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status as it was, so the manager looks stuck in loading. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Right now loadPlaylist calls playlistLoader.load and then returns null at once if the loader is cancelled or has failed. It does not touch the status in either case, and the Javadoc says so: cancel and failure both return without changing status. So a failure reported through hasFailed() rather than as an exception leaves whatever status was set before. Probably that is LOADING, so observers cannot tell a failure from a load still in progress. Thrown I/O errors are probably handled further down already, so only this quiet path is missing a status update.

I keep the single early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. I do not split it into two separate ifs, because both cases must still return null. If a loader reports both cancelled and failed, cancellation wins and the status stays unchanged. The Javadoc needs to drop "and failure".

A test should pin down three things:
- a failed load gives ERROR_LOADING and null;
- a cancelled load keeps the prior status;
- a successful load is unaffected.